Callers of JsonHelper.fromJson and JsonHelper.parseJson still cast every result to the model class they asked for. That happens here in LoginCallback and in several other classes. The casts are noise, and nothing checks them when compiling. Parsing should hand back the requested type directly, so call sites can drop the casts.

Right now LoginCallback parses the Gigya error data with JsonHelper.fromJson(GigyaErrorResponseModel.class, data) and casts the result to GigyaErrorResponseModel. That probably means the helper returns Object, or a bare type that loses the class argument. The same pattern shows up in BasketRequests, CheckoutService, FavouriteCacheHelper and StoreDetailsFragment for fromJson, and in LoginJwtCallback and ExplicitIdentityBridgeCallback for parseJson. I'll make the helper generic over the class it receives, so it returns that type. Then every cast can go, instead of patching sites one at a time or wrapping the cast in a utility.

Behaviour has to stay the same. A null result is still null, and the existing null checks at those call sites keep working. LoginCallback still calls getUID() on the result without checking it first. Its comment already requires a non-null model there, and I'm not changing that. StoreDetailsFragment assigns a BootsStoreList to a BaseResponse variable, which probably still compiles as an upcast, but I need to confirm that BootsStoreList extends BaseResponse. I also need to look for other callers in files not yet touched. Tests should pin down that parsing returns an instance of the requested class, and that null or invalid input gives back whatever the helper returns today.